The model classes still use unclear single-letter RxJava type and method names such as f_2 and f_2.a. That makes request deduplication hard to read and keeps the subclasses, which are moving to standard names, from lining up. RequestModel should speak plain RxJava 2 Single, with behavior unchanged.

RequestModel.dedupRequest takes a Fetchable. If pendingRequests already holds an equal request, it returns f_2.a(new DuplicateRequestException()), an immediate failing single. Otherwise it adds the request to the pending list and fetches it. Its comment says the request leaves the list when it finishes, whether it succeeds or fails. That cleanup probably goes through RxSingleUtils, which still needs a look. The logic is fine. The problem is that f_2 is an opaque name, and the subclasses that call dedupRequest are switching to io.reactivex.Single. ProfileModel and AnswerPostModel chain on its result with map, inside a flatMap on the loaded profile, and CampaignModel also extends RequestModel. So the return type has to be Single<T> for those chains to type-check.

I change only the import, the return type, and the early error to Single.error. I keep the membership check, the add and the cleanup as they are, so deduplication behaves the same. The other names in the model package are being renamed alongside this. A test should check three things: a second call with an equal request while the first is still pending fails with DuplicateRequestException; a call after completion fetches again; and a call after a failure also fetches again.